In the meeting scheduling screen, the two places that turn a meeting Date into display strings use date and time formatters named `sdk` and `stk`. The names say nothing about what each object formats, and `sdk` reads like a software development kit. Anyone reading or maintaining the meeting request code has to look up the pattern strings to tell which formatter produces the date and which the time. Naming these locals for what they hold would make the code easier to follow, with no change in behaviour.

In `sendMeetingRequest` and in a second method further down, the code builds two local `SimpleDateFormat` objects. `sdk` uses the pattern "dd MMMM yyyy" and `stk` uses "hh:mm a". Each block formats the incoming `date` into `dateStrs` and `timeStrs` inside a try block, and any exception is reported through a Toast. The names are opaque, so a reader has to check the pattern strings to know which formatter is which. I'll rename them `dateFormat` and `timeFormat` in both places and leave the patterns, the try/catch and the Toast exactly as they are.

The duplicated block invites pulling both formatters up into shared fields or a helper. I'm not doing that here. `SimpleDateFormat` is not thread-safe, so sharing one instance is a real change in behaviour, and a purely local rename keeps this at zero risk. Both variables are locals, so nothing outside these two methods can refer to them. I still need to make sure I catch every use of `sdk` and `stk` in each method, and that neither method already has a local named `dateFormat` or `timeFormat` that would clash. No new test is needed, because output is unchanged. A check that the formatted date and time strings still match the same patterns would confirm that.